Our fragments use several different helpers from com.ralrotec.utils for the same two jobs. Debounced click handling goes by setOnClickDebounceListener, onClickDebounced, safeClick, setOnSafeClickListener and setThrottledClick. After-text-changed callbacks go by afterTextChanged, onTextEdited and onTextChanged. Reading or changing a screen means working out which name that screen uses. We want one consistently named click helper and one text-change helper used everywhere, with each screen behaving as it does now.

In ConfirmIdentityFragment the continue button uses setOnClickDebounceListener, which hides the keyboard and hands the subscription to the presenter. The last-SSN EditText uses afterTextChanged to push the text into presenter.state.copy(lastDigitsSSN = it). Other fragments do the same things through different helpers: the registration address screen uses onClickDebounced and onTextEdited, birthday uses safeClick, ObbeRio uses setOnSafeClickListener, and portfolio imports setThrottledClick. The utils module now provides setDebouncedClickListener and addAfterTextChangedListener, so in this fragment I only change the two imports and the two call sites. The lambda bodies stay as they are.

I'm switching call sites to the shared names instead of leaving the old helpers as aliases, because aliases would keep the mix of names alive. The risk is in behaviour, not naming. I still need to check that setDebouncedClickListener's debounce window matches what setOnClickDebounceListener used, so a fast double tap on continue still triggers one submission. I also need to check that addAfterTextChangedListener passes the same string value that afterTextChanged did. Every other caller of the old helpers has to move in the same change, or the build breaks once the old helpers go away. A test should tap the continue button twice quickly and expect one presenter call, and should type into the SSN field and assert that lastDigitsSSN is updated.